The code base carries its own `unnamed.StringUtils` string helpers, and callers reach them through awkward trailing arguments like `false, 2, null`. The same prefix, blank, contains, take and replace checks already exist in the Kotlin standard library. Remove the duplicate and have callers use Kotlin's `StringsKt` directly, keeping each check's behaviour unchanged.

In `BlockUserFormFragment` the suggestion filter keeps a candidate when `StringUtils.startsWith(username, str, false, 2, null)` holds. That is a case-sensitive prefix match, preceded by `Intrinsics.checkNotNull(str)`. The trailing `2, null` looks like a default-argument mask carried into Java. It is unclear and easy to misread. Kotlin's `StringsKt.startsWith(String, String, boolean)` says the same thing directly, with `ignoreCase` passed explicitly as false. So I switch to it, drop the `unnamed.StringUtils` import and add `kotlin.text.StringsKt`. Only the imports and that one call change in this file. The null check and the loop stay as they are.

The same swap goes through every other caller: `isBlank`, `contains`, `take`, `first`, `replace`, `removePrefix`, and the char overload of `startsWith`. The ignore-case flag must carry over. `startsWithIgnoreCase` becomes `startsWith(..., true)`. Once no caller is left, the helper class can probably be deleted, but I still need to search the whole project for other users first. A test should pin the prefix filter: "ab" matches "abc" but not "Abc" or "xab".